The update flow's classes use meaningless parameter and local names such as str, str2, j, str3, str4 and jSONObject. This makes it hard to tell which string is the download URL, the file name, the channel key or the package id. Give these values names that say what they hold, so the update dialog and its callers can be read and maintained safely. Behaviour must not change.

UpdateConfirmDialog takes five positional values: two strings, a long and two more strings. All are named str through str4 plus j, and the constructor stores them into downloadUrl, fileName, fileSize, channelKey and packageId. The caller showUpdateDialog in UpdateManager has the same problem, with one more leading string for the content. Since the types repeat, swapping two strings at a call site would compile cleanly and go unnoticed. I'll name each parameter after the field it fills. In onPositiveClick the local that holds the possibly URL-decoded download address becomes url. The fallback stays the same: if UTF-8 decoding throws, the raw downloadUrl is passed to SUS.downloadApp.

This is a pure rename, so the same pass should cover the linked classes. That means handleQueryResponse and its JSON object, UpdateListener's message and extra, and UpdateConfirmShowCallback's dialog, plus the comment that mentions str. A wider restructure such as a value object for the five fields is out of scope. There is nothing new to test. The existing flow should still decode the URL, pass the arguments to downloadApp in the same order, and report the "update_popup" event.